The address screen and many other fragments reach their host activity through `lifecycleActivity`, an unclear accessor rather than the standard Fragment one. We want all fragments and bottom sheets to use the normal activity reference, so the location and map-click geocoding features keep working reliably.

In `AddNewAddressFragment`, `lifecycleActivity` is used twice. It builds `fusedLocationProviderClient` through a null-safe `let` on it, and it is passed as the context to `Geocoder` inside the map click listener. It is unclear where `lifecycleActivity` resolves from. It is probably not the framework property, and relying on it is fragile. The fix here is to read the standard `activity` property in both places. I keep the existing null-safe `let` for the location client. I also leave the `Geocoder` call in the same shape rather than switching to `requireActivity()`, so behaviour stays the same. Map clicks can only arrive while the fragment is attached, so the activity should be present there.

The same substitution is needed in every other fragment and bottom sheet that casts `lifecycleActivity` to `MainActivity` or reaches its `supportFragmentManager`. Several `@AndroidEntryPoint` classes also need to extend their generated Hilt base. A test should confirm that the project builds, that the location client is created, and that tapping the map still geocodes the tapped point.